Every DAO in the database layer picks the coroutine context for its queries, transactions and observed flows through a helper from app.flows called termsLink. Nothing in that name says it is the dispatcher that database work runs on, so readers of EntryNotificationDao and the other DAOs cannot tell where their I/O happens. The helper should have a name that says plainly it supplies the I/O dispatcher, and every caller should use it. Which dispatcher is used and how the DAOs behave should not change.

In EntryNotificationDao every suspend function except updateRecord wraps its work in withContext(termsLink()). That covers findRecord, deleteRecord, getAllRecords, clearRecords and hasRecord. updateRecord hands termsLink() to store.transaction, and observeRecords hands it to mapToList. The helper is doing the job of an I/O dispatcher, but the name termsLink gives no hint of that, and it is unclear why it was named that way. EntryDao, GroupEntryDao, GroupDao and WebPreviewDao use it in the same pattern. Fixing this is a matter of naming: the helper should say what it returns.

I'll call it ioDispatcher in app.flows and update every call site. Keeping termsLink as an alias would leave the misleading name in use, and there aren't many callers, so a straight rename is simpler. The bodies stay as they are. updateRecord still does delete-then-insert inside one transaction. findRecord and hasRecord still rely on executeAsOneOrNull, which throws when more than one row matches. The existing comments still describe that behaviour accurately. The declaration in app.flows needs renaming, and I still need to grep the rest of the project for termsLink, since other modules, test fakes or dispatcher overrides probably refer to it too. What it returns has to stay exactly the same, or the threading behaviour shifts.

This is a rename, so a successful compile across all modules is the main check. The existing DAO tests should pass without edits. If tests swap in a test dispatcher through this helper, they need the new name. A good test to keep or add checks that a DAO call still completes on the dispatcher the helper provides, so the rename can't quietly change the context.